Screens that need to show a snackbar cannot do so today. The glue class that already forwards IconButton calls has no way to place a Material 3 snackbar host bound to a host state. Screens need this to show transient messages, with the modifier and snackbar content left out when they are not given.

Right now n_2 forwards only IconButton. It unwraps the modifier through g3.ModifierRef, wraps the content lambda with ShortComposerBlock.of, and ORs a bit into the defaults mask before calling IconButtonKt.IconButton. I need a matching entry that calls SnackbarHostKt.SnackbarHost with the host state, the modifier and the snackbar slot. The host state comes from app.bravezo.w8_2, so I pass its real field, which holds the library's SnackbarHostState. The calling code sends nulls for the arguments it leaves at their defaults and does not send a mask of its own. So I rebuild the mask from those nulls: the value 2 when the modifier is null and the value 4 when the snackbar is null.

I keep the same unwrap-and-wrap pattern IconButton uses so both forwarders behave alike. The edge case is a null modifier or a null snackbar. Each must come through as null with its default bit set, so the library uses its own default and never sees a null value it would fail on. A test should call l both with and without a modifier and a snackbar, then check that a message shown through the underlying state appears in the host.